When I cast photos from an album, next and previous treat the album's last photo as if it were not a photo. Skipping forward past photos that can't be cast never lands on the last photo. Pressing previous while the last photo is casting does nothing. Both directions should include the final photo, so the whole album can be cast.

The next and previous cast handlers get the current position from adapter.getPositionOfItemWithId(castFileId). The next handler moves forward only from a position strictly between the header (0) and getItemCount() - 1. That part is right, because nothing follows the last row. The problem is its skip loop. It steps past items that have no remote id or are blacklisted, but it accepts a new index only while it is below getItemCount() - 1. So the last row can never be chosen, even when it is a castable photo. The previous handler uses the same upper bound as its guard, so from the last row it never steps back at all.

The fix is to relax the upper bound to getItemCount() in the skip loop and in the previous guard. The next handler's first guard keeps getItemCount() - 1. I also reword its comment so it no longer says the final row stops the search. The lower bound of 0 still excludes the header. I still need to check how the previous path handles a step from index 1 down to 0. Tests should cover casting the last photo and pressing previous, and skipping forward when only the last photo is castable.